The scramble settings screen's option checkbox listener calls a generic static handler, onOptionChanged, on ScrambleSettingsActivity, whose name says nothing about its effect. Toggling the option should still refresh whether the "original" radio is enabled, reached through the activity's companion under a name that states this.

Today ScrambleOptionChangeListener holds the activity and, in onCheckedChanged, drops the new checked state and calls the static ScrambleSettingsActivity.onOptionChanged(activity). The activity's handlers are moving onto its Companion under names that describe what they do, so this call has to point at Companion.callUpdateOriginalRadioEnabled. I keep ignoring the boolean instead of passing it through, because the handler reads widget state from the activity itself; one source of truth stays simpler. The class comment names the handler, so it needs the new name too.

The same rename runs through the other listeners: the check, toggle and switch listeners and the click listeners. The output directory listener also moves to InputDialogs, callGetSelectedDirName and TextViewSetter. All of these need to agree with the activity's companion, and I still need to confirm that callUpdateOriginalRadioEnabled is reachable from this package. A test should pin down that toggling the option control updates the original radio's enabled state. It should also check that setting the state during screen setup, before the views are bound, does not fail.